When the server returns an empty list of bank cards, the bank list screen keeps showing the loading spinner and the loading placeholder forever, so the user cannot tell loading has finished. Both should be hidden once the response is read, even when it contains no cards.

Today `parseBanks` clears `banks` and walks the `JSONArray`, adding each parsed card that `banks.contains` does not already report. The calls that hide `loadingProgress` and `emptyTextView` sit inside the block that handles cards. So they only run when the array has at least one entry, and an empty array leaves the spinner and text on screen. The doc comment even states this as intended. I want the hiding to happen once the array has been read, whatever its length.

The simplest fix is to move both `setVisibility(View.GONE)` calls after that block but keep them inside the `try`. That way a card that throws while parsing still skips the hiding, and earlier cards stay in `banks`, just as before. Hiding in a `finally` would also hide on failure, which is not what I want. `banks` must still be filled in place and never reassigned, and I need to update the doc comment to match. A test should check three things: an empty array hides both views, a non-empty array hides them and fills `banks` without duplicates, and a malformed later card leaves the views visible.